The topic card presenter implements the full voice room listener interface but is only a card, not a live room. Many of its callbacks (pause, hang up, mic state, volume, seats, controls, overlays, video status, room creation, room notice and similar) still route through the interface's shared default behaviour, so the card is tied to room logic it never uses. These callbacks should do nothing on the card, and the mic should always read as off. The card then behaves predictably and stops depending on shared defaults it has no need for.

Right now TopicCardPresenter implements VoiceRoomListener2. Almost every method is a one-line forward to a matching static helper on VoiceRoomListener2.Defaults, passing `this` and any arguments. That covers onPause, refreshMicState, hangUp, showSeats, syncVideoStatus, preStartRooms, showControls, hideOverlays, setVolume, createRoomSuccess, onVideoPlayInfoStart and setRoomNotice, and isMicOn returns whatever defaultIsMicOn gives back. I have not checked what each default does. Whatever it is, the card takes part in room-level mic, volume, seat and control handling that it has no reason to join.

A topic card has no mic, no seats, no video and no controls of its own. So I want these particular callbacks to be empty on the presenter, and I want isMicOn to return a plain false. That makes the card's answers fixed and local. It no longer matters how the shared defaults change or what state they read.

I am not going to turn every forward into a stub. Several methods return data, such as getLiveState, getRoomStatus, getSelectedPlayers, getUserNames and getSpeakingStates, and onRoomPause and showBlindDetail still forward too. Callers may depend on the values those return, and choosing new values for them is a separate decision. This change covers only the void callbacks that drive room actions, plus the mic query.

On the methods I stub, apart from onPause, I'll also drop @Override. They become ordinary public methods of the presenter. They still compile whether or not the interface keeps declaring them, which leaves room to slim VoiceRoomListener2 later. While the interface still declares them, they continue to implement it exactly as before, so the set of methods the presenter satisfies does not change. I'm keeping @Override on onPause because it is a core lifecycle callback that I expect to stay on the interface. The annotation there still catches a signature mismatch.

Edge cases. Any caller that used to get the default's answer from isMicOn on this presenter now always sees false. I should look at the call sites to confirm that nobody expects a live value from a card. Code that counted on hangUp, setVolume or createRoomSuccess having a side effect through this presenter will now get none. That is the point of the change, but those call paths are worth a quick look. The nullable parameters on createRoomSuccess and setRoomNotice stop mattering, because the arguments are ignored and a null can do no harm.

Nothing else has to change for this to compile, since @Override is optional and the Defaults helpers remain for other implementers. A test should build a presenter, call each stubbed method, including setVolume with any int and createRoomSuccess and setRoomNotice with null, and check that nothing is thrown and no shared room state changes. It should assert that isMicOn returns false. It should also confirm that the accessors I left alone, getLiveState and getRoomStatus for example, still return the default results.